The order-items screen no longer builds. Its view model and the helper classes around it have drifted from the types they use: the adapter parameters class, the order item entity, the order status type and the order item DAO. Calls still use old parameter names and the old call forms, and they treat a DAO lookup that can now come back empty as if it never could. The screen should compile again and behave as before: opening items, ticking checkboxes and marking items as shown should all still work.

Right now OrderItemsViewModel builds ItemAdapterParams with the arguments status, extendedAdapterMode, showCheckbox and enablePrices. The class now names them orderStatus, isItemsEmpty, isCheckboxEnabled and isPricesEnabled, so I rename the arguments and keep the values the same. onItemClicked calls isAddedByDriver() as a function, but it is now a property. getCurrentOrderItemSync probably returns a nullable entity now. Both onCheckBoxClicked and updateItemsInDb chain .apply straight onto its result and treat it as non-null. ItemFailReasonViewModel and NewOrderItemViewModel also treat its result as non-null, so they need the same fix.

For the null lookup, I could skip missing items with a safe call. I'd rather assert with !! for now. These paths always expected the row to exist, and skipping quietly would hide a real inconsistency. If a row is missing, the NPE in onCheckBoxClicked is raised inside Observable.fromCallable, so it reaches the Rx error path. In updateItemsInDb it is thrown inside withContext(Dispatchers.IO) and travels up the coroutine. Whether that is handled upstream still needs a look.

The closure classes read and write orderReference and routePointReference from outside the view model. While those fields are private lateinit, the closures cannot reach them, so I make them internal. Because lateinit cannot hold a nullable type, the closures' setters must cast to String instead of String?. Around the same code, the status checks isNotStarted and isArrived become calls, and ScanFieldViewModel builds OrderItemEntity with positional arguments without scannedOnly. Tests should check that onItemClicked still sends driver-added items to openAddedItem and server items to openServerItem. They should check that orderStatusLiveData carries status, emptiness, checkbox and price flags into the new fields. They should also check that a checkbox click updates the stored item.